Across the codebase, checks on a validation setting's type ID compare against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Nobody can tell which type each number means, and the checks break silently if a number is mistyped. These checks should read by type name.

In the XLS import controller, isColumnImportable compares typSloupce.getValSetting().getTypeId() against the literal 5. That is the case where a column references another agenda, and such a column can only be imported if the referenced value object implements WSKodable. The 5 explains nothing, and the same pattern runs through the BL implementations: 0 for string, 1 for integer, 2 for numeric, 3 for date, 4 for logic and 6 for datetime. I am replacing each literal with a named constant from WSValSettingConstants in cz.talretro.config.val and adding the import wherever it is used. Here that means TYPE_ID_OBJECT.

I am keeping each comparison in the existing shape, a constant compared with ==. I am not changing it to an enum, because getTypeId() returns a number and setTypeId takes one. Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces, and TYPE_ID_OBJECT must equal 5. A test should assert those values, and should also check that a reference column to a non-kodable agenda is still not importable.